The view holders in the air search and filter list call notifyPropertyChanged with hard-coded numbers, such as 384 for the selection count. These ids shift whenever the generated binding ids are regenerated, and the UI then silently stops refreshing. We want each holder to refresh by the property's symbolic binding id.

Right now AirSelectionFilterItemViewHolder observes content.selectedCount and calls notifyPropertyChanged(384). A comment claims 384 is the binding id for the selection getter. That number comes from the generated BR class, and it changes whenever a bindable name is added or removed anywhere in the module. When it drifts, the call either refreshes the wrong field or does nothing, and the selection text stays stale with no compile error. The same pattern exists in the route search, time-limit, offer, duration and route-time holders, so I'm fixing them all together.

The fix is to import ru.velbetor.android.BR and reference the constant by name. In this holder that is BR.selectionSize. A typo or a renamed getter then fails at compile time, and the comments that explain the magic numbers can go. I need to check that selectionSize actually matches a getter the layout binds, because a wrong name would compile but still refresh nothing. A test should change selectedCount and assert that the bound text updates.